The artist list adapter sets its Glide disk cache strategy through a holder object in an unclear cache package rather than through Glide's own API. Image loading across the adapters should read as plain Glide, with one consistent and understandable disk caching choice.

MusicArtistAdapter loads each artist image with Glide and sets placeholder, error and a disk cache strategy. The strategy comes from CacheStrategyHolder.diskCacheStrategy, imported from a package simply called cache. Other adapters reach for similarly named holders in the same and different packages (cache, imagecache, B0), with fields like e, IMAGE_STRATEGY and DEFAULT_STRATEGY. So it is unclear which strategy any adapter really uses, and the indirection hides a plain Glide setting. I point the call straight at DiskCacheStrategy.AUTOMATIC and import Glide's DiskCacheStrategy instead of the holder.

Leaving the holder in place and just renaming its field would keep the scattered indirection, so I don't do that. One thing still needs a look: I have not confirmed that the holder resolved to AUTOMATIC, and the cached images may behave differently if it did not. The same swap belongs in the other adapters and in CollectionListUpdater. I also need to check whether the holder has any remaining users before removing it. A test should pin down that an artist row still shows ic_placeholder_music while loading and when loading fails.